The gather handlers spell out the same magic strings in several places. The "total" key, the reflective method names "fieldProcessing" and "gatherProcessing", and the result keys "size", "head" and "data" are written as literals. GatherModeMatchedHandler and DefaultGatherHandler each carry their own copies. Nothing ties these copies together. A typo, or a rename on one side only, would quietly break the total aggregation, the custom-processing lookup or the shape of the result map. I want each of these names defined once and used everywhere, while the runtime behaviour and output stay exactly as they are today.

Today GatherModeMatchedHandler.pattern compares its type argument against the literal "total" to decide whether it is computing a total row. DefaultGatherHandler passes that same literal "total" twice into asyncFillData, so the two sides only agree because someone typed the same word twice. CUSTOM_FIELD and CUSTOM look up methods by reflection through GatherUtil.getMethodMap. They use the strings "fieldProcessing" and "gatherProcessing", and each name is written a second time inside the GatherException message that tells users which GatherProcess method to implement. DefaultGatherHandler also builds its ordered result map with the keys "size", "head" and "data".

I want a single constants holder for these names. An enum would fit badly, because the values are used as plain strings: as map keys, in an Objects.equals comparison, and as reflective method names. So I'll use public static final String fields. Both handlers already import from the com.lorrara.flexdim packages, so I'll put the holder in that package tree. I'll name the fields after their roles: TOTAL, SIZE, HEAD, DATA, and PROCESS_FIELD_METHOD_NAME and PROCESS_GATHER_METHOD_NAME for the two reflective lookups. The lookup and the error text must share one constant, so the message can never name a different method from the one actually searched for.

The values have to stay byte-for-byte the same. The method-name constants must still match the methods declared on the GatherProcess interface, or getMethodMap returns null and every custom mode throws. The map keys are part of the output that callers read, and the comment in DefaultGatherHandler says the order size, head, data is deliberate. Changing a key's spelling would break consumers, and swapping literals for constants leaves the insertion order alone. The "total" entry is also inserted before any group key, so it stays first at each level. Other places that use these literals probably exist, such as GatherUtil or the GatherProcess interface itself, and they still need a look. I'll convert them too, or at least confirm their values agree with the constants.

Tests should pin the behaviour, not the refactor. A gather run with totals enabled should still produce "total" as the first key at each level, with the same aggregated values. The top-level map should keep the keys size, head and data, in that order. A class that implements fieldProcessing and gatherProcessing should still be invoked. A class missing one of them should still get a GatherException whose message names the right method.